The client test always has alice log back in with her password, so login by a community-issued token has no coverage. The test should have alice's second login use a token issued by the test server, and still check her buddy list afterwards.

Today the test logs alice out, waits for the "Login" event, and then calls loginAlice("a-pw") again before checking that the buddy list has two groups, with "Friends" as the second. Nothing exercises LoginByToken. This relogin is a good place to cover it because alice is already known to the server and her groups are already set up. I could add a token branch to loginAlice, but writing the steps inline keeps that helper password-only. Inline, I set the direct-socket connection parameters on PORT with the 5000 timeout, ask _server.issueToken("alice") for a token, and call LoginByToken("alice", "localhost", token).

The test should assert that the first field of the "Login" event is catRTCLoggedIn. It should then set _aliceIn to true, since loginAlice probably does that and teardown or later steps may rely on it. After that the existing buddy-list checks stay as they are, which shows that a token session gets the same groups as a password session. issueToken on the test server probably needs to exist or be added. The CATUUID round-trip test is also being dropped elsewhere.